The sprite loader's palette pixel-format and pixel-encoding identifiers are mostly written as plain decimal numbers, and one is even a negative decimal, while RGB444 is already in hex. That makes them hard to match against hex dumps of sprite files or format notes. I want all these identifiers written readably and consistently, with exactly the same values, so decoding behaviour does not change.

Right now `Sprite` declares `PIXEL_FORMAT_RGB444` as 0x4444, but the other formats and all the `ENCODING_*` identifiers use decimal values such as 25861, 21781, -30584, 25840 and 22018. Read as hex, these are 0x6505, 0x5515, 0x8888, 0x64F0, 0x27F1, 0x56F2, 0x1600, 0x0400, 0x0200 and 0x5602. Their byte structure is plain in hex: the bit depth shows in the 0x1600, 0x0400 and 0x0200 family, and 0x8888 mirrors 0x4444. In decimal all of that is hidden. The RGB555 comment already talks about 0x8000, which also points toward hex. I am only changing the notation, and each value matches its decimal form.

The one tricky case is ARGB8888. 0x8888 does not fit in a signed `short`, so it needs an explicit `(short)` cast. That cast gives the same -30584 the field holds today, so any comparison against a `short` read from the file behaves as before. The other values are all below 0x8000 and fit without a cast. Nothing else should need to change, because the names and types stay the same. A test should check that each constant still equals its old decimal value, or that decoding existing sprites in every format and encoding gives identical pixels, with ARGB8888 checked separately for the sign.